In the APK task detail view, the status decoration (such as its color) stays stuck on whatever status the task had when the view first appeared. When the task's status changes, the decoration should update to match, so it stays consistent with the status text beside it.

Right now `ApkTaskDetailView` computes `decoration` with `remember { TaskFormatter.statusInfo(task.status) }` and no key. Compose therefore caches the value from the first composition and never recomputes it. When `task.status` moves on, the status text, which calls `statusInfo` again on every recomposition, shows the new status, but the decoration keeps the old color. The cause is simply the missing key.

I could drop `remember` and call `statusInfo` directly, as the text does. Keying on `task.status` is the smaller change, though: it keeps the caching and still recomputes exactly when the input changes. That assumes `statusInfo` depends only on the status, which is probably true since that is its only argument. I also need to update the comment above it so it no longer describes the old stale behavior. The unchecked `ApkFileInfo` cast stays as it is. A UI test should render a task, change its status, and check that the decoration matches the new status.